The pull-to-refresh listener on HostActivity4's list is tied to the tab strip widget's callback interface. Its methods have unclear names and it calls opaque accessors on the owner. It should plug into the refresh frame's handler with readable callbacks, so pulling the list reloads it.

Today TabStripListener implements PagerSlidingTabStrip.If through three methods with unclear names. One is empty. One returns true only when ViewFilter.canScrollUp says the view cannot scroll up. The third calls access$4100, then owner.reload(), then access$3300. None of that says what a pull does. I'll make it implement PtrFrame.Handler instead and name the methods onRefresh, canRefresh and onLoadMore. I'll also drop the tab strip import.

onLoadMore will call HostActivity4.markRefreshing and then the static HostActivity4.reload(owner), in that order. The trailing access$3300 step goes away. I still need to check that reload(owner) in HostActivity4 now does that work, since it is probably folded in there. HostActivity4 has to expose both statics.

A test should pin down three things. canRefresh is true exactly when the view cannot scroll up. onLoadMore marks refreshing before it reloads, exactly once. onRefresh has no effect.